In CreateEditor, the private helper that splits the editor's comma-separated "controls" attribute is misnamed "parseCommonDelimitedList". That reads as a typo and hides what it does. In doEndTag, the relative directory read back from the editor is held in a vague local called "dir2". I want these names to say what they hold, so the tag handler is easier to read and maintain. Behaviour must not change: the same controls get included from the same paths.

Today doStartTag passes the `controls` string to `parseCommonDelimitedList`. Per its own comment, that method splits on commas, trims each token and returns a Vector, and a null or empty input gives an empty Vector. The result is stored on the editor as the "controls" attribute. Later, doEndTag reads that Vector back along with the "relativeDir" attribute. It builds each dispatcher path as a slash, then the directory, then the control name. The directory goes into a local called `dir2`. The method name reads like a slip for "comma", and `dir2` says nothing, although the attribute it comes from is plainly named relativeDir.

I'll rename the helper to `parseCommaDelimitedList`. It is private, so its only caller is the one in doStartTag, and I update that call with it. I'll rename the local to `relativeDir`, matching the attribute key. I considered leaving the names and adding comments, but the comments already explain the behaviour. The names are what mislead.

While touching the path line, I'll drop the `(String)` cast on `vctControls.elementAt(cnt)`. String concatenation already calls toString on the element, and every element is a String taken from the parse, so the resulting path is the same.

Nothing outside the class should depend on these names. A test should still pin down the behaviour. "a.jsp, b.jsp" should yield two trimmed entries. Null or empty input should yield no includes. With a relativeDir of "tools/", the dispatcher path should come out as "/tools/toolbar_format.jsp".